StickyHeaderItem and its sibling composable lambdas refer to function interfaces under unclear short package names (yd.Function3, yd.Function0). They should use the standard Kotlin function types, kotlin.jvm.functions.Function3 and Function0, so they stay consistent with Compose and the rest of the codebase and interoperate with it.

StickyHeaderItem extends zd.Lambda and implements yd.Function3. It stores its click callback as a yd.Function0, which is also how the constructor accepts it. The @Override note on invoke also names yd.Function3. Other classes are moving to kotlin.jvm.functions, including LoginLazyItemContent, AccountFormSection and ActionButtonContent. If this one stays on yd, callers that pass a kotlin.jvm.functions.Function0 into the constructor no longer type-check. The class would also no longer be a Function3 in the sense the sticky-header code expects. The fix is to switch the import, the onClick field type, the constructor parameter type and the override comment. The rest stays as it is.

I leave zd.Lambda, zd.Intrinsics and ld.Unit here for now. Some sibling files already use kotlin.Unit, so whether this file's ld.Unit should also become kotlin.Unit still needs a look. I use fully qualified names for Function0 to match how ActionButtonContent does it. A compile of every call site that builds StickyHeaderItem is the real test. A test should check that onClick still fires when the header is tapped.